In the swipe action layer model, the text and icon color defaults are written as the bare integer -1. A reader can't tell that this means opaque white. The defaults should state the color by name, like the other layer models being tidied the same way, so nobody misreads or mistakenly "fixes" them.

Today PeltedorSwipeActionLayer falls back to PeltedorColor(-1) for both textColor and iconColor when text_color or icon_color is absent from the payload. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. It works, but it reads like a sentinel for "unset" rather than a real color. The same pattern shows up across the codebase. Bare 0 stands for transparent, and -7829368 is gray.

I'll use android.graphics.Color.WHITE instead. Its integer value is exactly -1, so serialized defaults and rendering stay identical, and only readability changes. That means adding the Color import. The button layer, emoji layer and various dialogs and view holders get the same treatment, with transparent and gray used where those values appear.

A test should pin down that decoding a swipe action layer without text_color or icon_color still gives a color value of -1. That confirms the behaviour is unchanged.